The row binding for invite-student items names everything after "count", but the value it observes and uses is `InviteStudentItemViewModel.checkIcon`. That value is the image resource passed to the level image. The class doc, the field comments, the change handler and the local variables all say "count", so anyone reading the binding is misled about what drives the level image. Names and comments here should follow the view-model field they actually track. Behaviour must not change: same field slots, same dirty bits, same image update.

Today `UserItemBinding` observes two fields. Local field 0 is `viewModel.checkIcon`, an `ObservableInt`, and local field 1 is `viewModel.user`. The code that reads field 0 already carries "read viewModel.checkIcon" comments. Everything around it still says "count": the class javadoc speaks of a "level image from count", the constructor comment lists "count (0)", `onFieldChange` dispatches case 0 to `onChangeViewModelCount`, and `executeBindings` holds the value in `viewModelCount` and `viewModelCountGet`. The comments on the 0xd branch and on the `ViewUtils.setImageResource` call talk about "count" and "raw count". There is no count anywhere. The integer is handed straight to `setImageResource`, so it is an image resource value.

The cause is just stale naming. This looks like the same leftover "Count" naming found in sibling bindings: `MemberItemBinding2` uses it for `icon`, `ToolbarBindingImpl2` for `leftVisibility`, and `ToggleImageBinding` for `coverIndex`. Those are being renamed alongside to match their real fields. I'll do the same here and follow the existing convention: the handler becomes `onChangeViewModelCheckIcon`, its parameter `ViewModelCheckIcon`, and the locals `viewModelCheckIcon` and `viewModelCheckIconGet`. Each prose comment swaps "count" for "checkIcon".

I don't want to go further. I won't rename the view-model field, and I won't change "level" in the comments or the `levelImage` view reference. The field, and probably the layout id behind `levelImage`, are referenced elsewhere; changing them reaches past this binding. I also won't reorder slots or touch the dirty masks. The slot index 0, the `fieldId == 0` check setting 0x1, and the 0xd, 0xe, 0xc and 0xf masks all stay exactly as they are. The rename must not alter any of that, or `onFieldChange` would route the wrong observable.

The edge cases stay intact by construction. With a null view model or a null `checkIcon`, `viewModelCheckIconGet` keeps its default 0, and 0 still goes to `setImageResource`. `updateRegistration(0, ...)` is still called with a possibly-null value, so a replaced view model's old observable stops dirtying the row. The handler is private and only called from `onFieldChange`, so no outside caller breaks. It would still be worth searching the project for any reflective or textual reference to `onChangeViewModelCount` in this class.

Other files need the parallel renames already noted. Beyond those, nothing else should need to move, because no public or protected signature changes. The two-field count passed to the superclass constructor stays 2.

A test should pin behaviour, not names. Bind an `InviteStudentItemViewModel` with a non-null `checkIcon`, execute pending bindings, and check that `levelImage` receives that resource. Then set a new value on `checkIcon` and confirm the row goes dirty and the image updates. Changing `user` should update the avatar and name without disturbing the image. A null view model should still give 0 to `setImageResource` without throwing. Compilation plus these checks shows the rename is purely cosmetic.